The do-not-disturb preference screen has fallen out of step with the preference view and DND tag view model it uses. Those now take new values through explicit setter calls, so the screen's direct assignments no longer fit. Picking a start or end quiet hour must still save the hour and show it as the row's summary, or users lose control of their quiet hours.

Today `setupStartPrefView` and `setupEndPrefView` assign `startPrefView.summary` and `endPrefView.summary` directly. When the picker returns a different hour, they also assign `tagViewModel.startHourTag` or `endHourTag`. The tag helper now takes hours through calls such as `setStartHourTag("10 PM")`, as its new test shows, and other preference screens are moving the same way. So the setting side is probably no longer an assignable property, while reading `startHourTag` and `endHourTag` still works. I switch each write to the matching setter call on both the view model and the pref views. I keep property access for the reads rather than adding getter functions, because only the write side has changed.

Nothing else changes. The hour is still read on every click, so the picker opens at the latest stored value. The `it != tagViewModel.startHourTag` check still means confirming the same hour writes nothing and leaves the summary alone. The new helper test covers storage and the midnight-crossing range. A fragment-level test could pin that a new hour updates both the stored tag and the summary, while an unchanged hour triggers no write.